Several checkout and registration fragments name local variables after the method that produced them, such as build, newInstance, beginTransaction and indexOf. This makes the code harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In CheckoutWithPasswordFragment, the registration info rebuilt with the new account sits in a local called build. That value is written back into the activity's intent under "REGISTRATION_BUNDLE_EXTRA", and the same name is probably used again in the PendingIntent.getActivity call that follows. A reader has to stop and work out that build is a MexRegistrationInfo and not a call. I am renaming it to updatedInfo because it is the info with the account replaced. Every use of it has to change together, including any use further down in the PendingIntent setup, or the code won't compile.

The same problem shows up in OtpFragment, AccountDetectedFragment, AddCardFragment and AccountLookupFragment. Their locals become fragment, signInFragment, stepUpFragment, transaction and countryIndex. These are pure renames of locals, so the extras key, the 901 request code and the back-stack behaviour all stay the same. Existing tests should pass unchanged, and a compile plus a run through the registration flow is enough to confirm nothing moved.